The image-loading path in AdLoadTask refers to a callback type called d1.e_2 and a main-thread runnable called A1.d_2. These names say nothing about what the types do, so the decode-and-set-image flow is hard to follow and maintain. Give both types descriptive names, without changing behavior.

In the kind-1 branch of run(), AdLoadTask casts requestValue to d1.e_2, decodes the Uri through an input stream, and then posts a new A1.d_2(this, 5) to the main thread with AdUtils.runOnMain. The constructor that takes a Context, Uri and ImageView also takes a d1.e_2 mediaHelper. Judging from this usage, d1.e_2 is probably the listener told when an image has been set. A1.d_2 is probably the runnable that applies the decoded payload on the main thread, where the argument 5 selects which action it runs. I plan to rename them ImageSetListener and ImageSetTask.

This is a pure rename. The cast, the constructor signature and the runOnMain call change type names only, and the control flow, the try/finally with closeQuietly and the error handling stay as they are. The declarations of both types and every other caller or implementer probably need the same rename, so I still need to search the project for remaining uses. A test should confirm that a successful decode still invokes the listener on the main thread, and that behavior otherwise stays the same.